Sheet exposes duplicate accessors for the same data: active column, merged areas, id and model each have two getters. Callers use them interchangeably, which muddles the API. Each should have one canonical getter, and callers such as the toolbar link commands should use it.

Sheet returns the same field from two getters in several places. getActiveCol and getActiveColumn both return activeColumn. getMergedAreas and getMergedRanges both return mergedAreas. getSheetId and getId both return id. getAttributes and getModel both return model. I want to drop the aliases and keep getActiveColumn, getMergedRanges, getId and getModel. Once the aliases are gone, every caller of the removed names stops compiling. In this toolbar handler, the remove-link branch calls LinkRemover.removeLink and the apply-link branch calls LinkUtil.applyLink. Both pass sheet.getActiveCol(), so both switch to getActiveColumn().

The value passed is the same field, so behavior does not change. The existing null check on the active sheet stays as it is. Callers of the other removed getters in the rest of the project still need a look and must be updated the same way. A test should confirm that removing a link and applying a link still target the active row and column.